Taking a picture with the camera for an image label fails on current Android versions. The camera is handed a raw file:// location for "pic.jpg", which newer Android rejects, so no photo comes back to print. Users need the camera option to work again.

Right now TscImageActivity builds a File next to getExternalFilesDir(null) called "pic.jpg". It stores Uri.fromFile(file) in the uri field and also passes that same file:// Uri as MediaStore.EXTRA_OUTPUT to the camera intent. On API 24 and up, giving a file:// Uri to another app throws FileUriExposedException, so the camera never opens. I'll pass a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I leave the uri field as the plain file Uri, because the result handler probably reads the file straight from disk and a content Uri there would not help. I still need to look at the handler to be sure.

Other things have to match. The manifest needs a provider with that authority and grant flags, and its paths XML has to cover the parent of the external files dir, since "pic.jpg" sits outside files/. I'll check both. Tests should confirm that EXTRA_OUTPUT is a content Uri that resolves back to the same file. Because FileProvider keeps a static cache of roots between tests, the tests need to clear it.